Saved collection feed items give no way to tell where a save made from them originates. Logging and the save flow need this context, and it is already carried on the item's save action link. Callers should be able to read it directly from the item view model, getting null when the item has no save link.

The view model already has findActionLink, which returns the first action link whose type matches one of the given type ids, or null. Callers such as the saved collection item binder pull the save link out themselves. That binder passes the raw type id 1164, which is unclear to read. Nothing on the model exposes the save context, so every caller that wants it would have to repeat the lookup.

I'll add getCurationContext to the model. It looks up the link with GraphQLObjectType.ObjectType.SaveActionLink.getTypeId() and returns its getSaveContext(). When no save link exists it returns null, and it also passes through a null save context, so the method is @Nullable. The model file needs the GraphQLObjectType import. The binder should switch from 1164 to the same named constant so both lookups stay in agreement.

A test should cover three cases. An item with a save link returns that link's save context. An item without a save link returns null. An item whose save link has a null context returns null.